The DrawingView class has misspelled names in its public API and internals. The screen-size setters are called setScree_w and setScreen_h, which are awkward to find and read, and a local in the draw routine is spelled locolFocusY. The setters should follow normal Java camel-case naming that matches the screenWidth and screenHeight fields, and the typo should be fixed so the class is easier to maintain.

In onDraw, the scale pivot comes from two locals: localFocusX and a misspelled locolFocusY. Both are filled from either the live scaleDetector focus or the stored focusX/focusY, then passed to canvas.scale. Renaming the local to localFocusY is purely cosmetic and only touches that method. The setters setScree_w and setScreen_h write screenWidth and screenHeight. Their names use a typo, snake case and abbreviations. I'm renaming them to setScreenWidth and setScreenHeight and naming the parameters after the fields, so the assignments need this, because the parameter shadows the field.

These are public methods, so every caller has to be updated along with this class. That is probably an activity or fragment that passes in the display size. I will search the project for both old names. I'm renaming outright rather than keeping deprecated aliases because the class appears to be app-internal. Behaviour stays the same, so there is nothing new to test. The useful check is that the project compiles and that zooming still pivots on the pinch focus while a pinch is in progress and on the stored focus otherwise.